When a company looks at its sent interview invitations, the price line on each card mixes two sources. It shows the job's minimum salary together with the job seeker's maximum salary. The line should show the seeker's expected pay range on both ends, so the range matches the intention being shown.

In the branch of InterViewListAdapter that labels the card "招聘者 ", the price text is "￥", then formatMoney of item.getJobsMinSalary(), then " - ", then formatMoney of item.getJobhunterMaxSalary(), then "k". The lower bound comes from the job and the upper bound from the seeker. With a job paying 8–12 and an intention asking 15–18, the card reads "￥8 - 12k"-style mixtures like "￥8 - 18k", which is meaningless. The fix is to read the lower bound from getJobhunterMinSalary() so both ends come from the same source. I am keeping the formatting and the "k" suffix as they are. Switching the max to the job's value would also make the two ends consistent, but this card describes the seeker, whose logo sits beside it.

A test should give the intention a distinct range, such as 15 and 18, and use job salaries that differ from it. It should then assert that the sent interview card reads "￥15 - 18k". I will probably also check the other branch of the adapter to make sure it uses matching fields.